The binding base classes (ChipsProgressBinding, ChipsButtonBinding, TitleListBinding, ListScreenBinding, SearchBarBinding) take a bare `int i` constructor parameter that they pass straight to ViewDataBinding. Readers cannot tell what the number means. The parameter should say what it is, so subclass authors pass the right value.

Each of these abstract ViewDataBinding subclasses takes a positional `int i` after the binding component and root view, and hands it unchanged to `super`. That value is the local field count ViewDataBinding uses for observable tracking. A one-letter name hides this. That matters because some of these constructors already carry comments warning that argument order differs from field order, so callers are working by position and need every parameter to explain itself. I am renaming it to `localFieldCount` in all five classes. I am not adding a named constant or a wrapper type. The value is fixed by each concrete subclass, and a clear name is enough.

This is a name-only change. The type, the position and the forwarding to `super` stay the same. Java callers bind by position, so subclass call sites need no edits, and behaviour does not change. No new test is needed. A compile check that the existing subclasses still build against these constructors is enough.